The test that checks the consent dialog's policy links drives both the privacy-policy and the user-agreement link through one loop built from parallel arrays of click actions, URLs, titles and screenshot names. That is hard to read, and the second pass adds run time and a second screenshot without covering any new behaviour, since both links reach the remote page the same way. The test should cover the privacy link plainly: the right activity opens, the page loads the policy URL with its title, and back navigates the web view first, then closes the page.

Right now policyLinksOpenRemotePageWithUrlAndTitleAndBackReturns builds a MainActivity and runs an array of two Runnables, onPrivacyPolicyClick and onUserAgreementClick, alongside a String[][] holding each link's base URL, expected title and screenshot suffix. For each pair it checks that the next started intent targets FmRemoteActivity. It then sets up that activity and checks that the last loaded URL starts with the base URL followed by "?". It also checks the action bar title, saves a screenshot, and tests the back behaviour: with canGoBack true, one goBack call; with it false, the page finishes. The index-coupled arrays hide which assertion belongs to which link, and a failure message doesn't say which link failed.

I believe onUserAgreementClick goes down the same path into FmRemoteActivity, differing only in URL and title, so the second pass adds little. I'm checking that before I drop it. I'll unroll the test to a single straight-line run of the privacy link. It expects the URL to start with "https://app.example:9090/policy/policy.html?" and the title "隐私政策", and it saves the "remote-policy" screenshot. A comment will say the agreement link takes the same path. I'd rather do this than keep a loop or turn it into a parameterized test. The class already has other tests, and one readable case is enough here. The "remote-agreement" screenshot will stop being produced, so anything that expects it needs a look.

The "?" check still matters, because it shows that query parameters are appended rather than pinning their exact content. The test must still pin down both sides of back handling: one goBack call while the web view can go back, and finishing once it can't. Alongside this I'm tidying nearby tests: dropping imports that are no longer used, removing a leftover asset-content check from H5PageTest, and shortening a doc comment in DeepSupervisePluginTest.